The Robolectric service tests in app.social (ChatServiceTest and UserGroupServiceTest) each carry an identical private helper. It waits for an Observable's first item or error while driving the main looper. Keeping two copies means a fix to one can silently miss the other, and the next backend test would add a third. The tests should share one waiting helper.

Right now ChatServiceTest and UserGroupServiceTest each define a private static await(Observable<?>). It takes the first item, subscribes with one AtomicReference capturing either the value or the error, then loops up to 100 times while the reference is still null. Each pass idles the main looper through shadowOf and sleeps 50 ms. The bodies are the same in both files, so the duplication is pure copy-paste. The helper returns null if nothing arrives within the limit. It also cannot tell a result from an error except by type, so callers have to check.

Both tests already stand up a TestBackend and stop it in tearDown. That makes TestBackend the natural home for a public static await: every backend test uses it anyway. A separate utility class would be one more thing to find. I'll move the method there unchanged, with its imports: Looper, AtomicReference, rx.Observable and the Robolectric shadowOf static import. Each test then static-imports TestBackend.await and drops its now-unused imports. The behaviour stays byte-for-byte the same, so the existing assertions in both tests should pass as they are and are what pins this down. Because TestBackend now depends on Robolectric, it should only be used from Robolectric-run tests.